In Postanschrift Privat, when a blank or unknown postal code is left with Tab and a row is picked from the postal code list, the address form gets it wrong. The postal code field ends up showing the town and the town field stays empty. The postal code should land in the postal code field and its town in the town field, so users do not have to retype data they just picked. The same file has several smaller faults that should be fixed along the way: lost waits, umlaut handling in job names, unreachable error messages and off-by-one counts.

The postal code selection is handled in two places that are almost identical. After a successful pick (selectResult == 1) they copy from I_PLZ into I_HADR3: field 1 into 6, field 2 into 7, and then field 3 into 7 again. The town overwrites the postal code, and field 8 is never set. The refresh has the same slip, since it redraws field 7 twice and never draws 8. The fix is to write I_PLZ field 3 into I_HADR3 field 8 and redraw field 8, in both places. I do not want to merge the two blocks into one helper right now. They differ slightly around field 5, and keeping the change local keeps the risk low.

A test should cover exactly this case. It stores a country D and a postal code entry "82319 Starnberg", opens crmpostpriv, types D and "8", and presses Tab so the list opens. It then picks the row and asserts that file 80 index 7 reads 82319 and index 8 reads Starnberg once the form is idle.

Reading the file, I find other faults of the same copy-and-paste kind. The umlaut replacement for the job name always starts again from I_SEITEN001 field 3. Each step therefore throws away the previous replacement and the noblank trimming, so only the last umlaut found is converted. Each replace should work on the current ucfilenam. In the document-open error handling, the two else branches both test selectResult == -1, which the first branch has already caught. Their messages can never appear, so they should test -2 and -3, which fit the two separate messages. __fclear takes its bound from __instcount of ";", which is the number of separators, so the last id in the list is never cleared. It needs one more. In the address import, the record is set from lineBuffer right after the line is read into newAddressRecord. The value just read should be the one that is stored.

Some fixes deal with resources and state. The wait on upro_sync does not check mask_sync again after taking the lock, so a notify that arrives between the loop test and wait() is missed and the thread can hang. Checking the size inside the synchronized block closes that gap, while the outer loop still handles spurious wakeups. In the hotel check, the early return after __errmes leaves the read lock taken by the caller in place. It should release it with __readlock(30, 1, 0) before returning. If the decrypt get fails, file 1 stays open and should be closed before the message. Before eb_push_depth is reset to 0, its value should be saved in m_push_depth so it can be restored later. I still need to check that the restore path reads that field.

The ini file check runs __isspace on a path built from programPath2, a separator and iniFileName. That path is never blank, so a missing file is never reported. Checking with EbusStatic.__file_exists matches the "fehlt" message it already shows. At the end of the macro sequence, __notify is sent with code 1 where the end-of-program case probably needs 5. I should check the receiver's handling to confirm this.

Finally, savedValueA and savedValueB are renamed to macroFirstValue and macroSecondValue to say what they hold. Their declarations, and any other readers in the project, have to be renamed with them, or the class will not compile.